Composable functions across the UI code are hard to read because the pieces of the composition runtime they touch have opaque names. The "nothing stored yet" sentinel that every remember-style check compares against, the type returned by composer.t(), and the field that receives the restart lambda all have short names that say nothing about their role. Reviewers must keep a mental map to follow the caching and restart logic. I want these runtime pieces to have descriptive names everywhere they are used, with composition, caching and restart behaving exactly as they do now.

Every composable in this file follows the same pattern. It reads a stored slot with composer.M(), compares it by reference to yn0.a, and if they match (or the relevant dirty bits say an input changed) it builds a new object and stores it with composer.j0. At the end it calls composer.t(), gets back a wc5, and if that is non-null it assigns a restart lambda such as SectionRestart, LineRestartLambda or ActionButtonRestart to the field d. Several functions also copy yn0.a into a local of type ca5 called empty. The logic is fine. The names yn0, ca5, wc5 and d just tell a reader nothing, so each remember block and restart hook has to be worked out from context.

The cause is the declarations themselves, not the call sites. The local variable is already named `empty`, and comments such as the one in the onboarding file explain what the sentinel means. That shows people have been working around the names instead of fixing them. I will rename the runtime declarations. The sentinel holder becomes ComposerEmpty with its instance EMPTY, its type becomes EmptyMarker, the scope type becomes RecomposeScope, and its restart field becomes block. Then every use site changes mechanically. I considered adding comments or wrapping the comparison in a helper like an isEmpty check. That would leave the opaque types in every signature and local declaration, and a helper would change the shape of dozens of identical blocks for no gain.

The sentinel comparisons are reference comparisons (==), so the rename must keep exactly one shared instance behind ComposerEmpty.EMPTY. If it became a new object per access, or an equals-based check, every remember block would rebuild on each pass. The holders in ListOperations would then stop keeping their first instance, which the comment on rememberedState relies on. The restart assignment also has to stay inside the null check on the scope. Only the field name changes, and the lambdas still capture the original `changed` (and `defaults` where present), not the computed dirty bits.

This is not local to one file. The onboarding screens, the rule panels, the share UI components, and further files use the same three names. So I have to change the declarations once and update every reference in the same change, or the build breaks. Whatever part of the runtime reads the restart field to re-invoke the block also needs the new name. That reader probably lives near the scope type, and I still need to look at it. Comments that mention the old names need a check too. One onboarding comment still says the stored value is "still yn0.a", and it should be reworded so it does not point at a name that no longer exists.

I am leaving everything else alone. The other short names in these bodies, such as gn1, bc7, a17, yb7, di0 and r42, and methods like M, j0, R, U and t on the composer, stay as they are. Renaming them too would make this change harder to review, and they can follow separately.

For testing, the main guarantee is that behavior is identical. A test should check that a remembered value is created once on first composition and reused on recomposition when inputs are unchanged. It should also check that it is rebuilt when a keyed input changes, for example the label in the extras builder. Another check should confirm that invalidating a scope runs the lambda assigned to its block field with the original changed bits. A full build catches any reference I missed.